The swipe-to-connect handling in the lock list is hard to read and risky to maintain. Several names say nothing or say the wrong thing: a width called "buffer", a bitmap parameter called "disconnect" that is also used for the connect icon, and parameters named i, i1, xViewHolder and viewHolder1. Raw numbers stand in for the swipe action state and the swipe direction. A text-measuring call does nothing, and one method comment does not say what the method does. I want this class made readable without changing how swiping, drawing or clicking behaves.

Today the swipe callback works, but reading it takes effort. In drawButtons the drawn width is held in a variable called buffer, although it is the button width less 20 px, as the comment above it says. drawConnectButton takes its icon as a parameter named disconnect, so a reader would think it only ever draws the disconnect icon, when the same method draws either label. The overrides use the names i, i1, xViewHolder and viewHolder1, which tell nothing about their role. I rename them after what they hold: drawnButtonWidth, icon, flags and layoutDirection, direction, target and viewHolder.

Two literals carry meaning that is hidden. onChildDraw checks actionState == 1, with a comment explaining that 1 means swipe, and getMovementFlags sets swipeFlags = 8. These are ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.RIGHT, and using the constants makes the comment unnecessary and shows directly that only a rightward swipe is allowed. The values do not change, so the behaviour stays exactly as it is. I considered wrapping the numbers in private constants of my own, but the library already names them, and a second name would only add drift.

In drawConnectButton there is a bare p.measureText(text) whose result is thrown away. It only returns a width and leaves the Paint as it was, so removing it cannot change the drawing; the icon is still centred vertically at the button's left edge and the text still starts after the icon with its baseline half a text size below the centre. The javadoc on the clickability method talks of making children clickable "until enabled again", which reads backwards. I rewrite it to say it sets whether the children currently attached to the RecyclerView are clickable, and that clicks are turned off while a swiped row shows its button. "Currently attached" matters, because a RecyclerView only has children for rows on screen, so rows bound later are not covered; that is the existing behaviour and I am only describing it.

I deliberately leave the getItemViewType() != 1 check as a literal. Its meaning comes from the adapter's view types rather than from ItemTouchHelper, and naming it properly means finding where those types are defined, which still needs a look. The cast to LockViewHolder after that check keeps the same assumption as before, and the comments stating that assumption stay. The released flag logic in convertToAbsoluteDirection is untouched apart from the parameter names, which are now passed on to super under their new names.

The other edits in this round are the same kind of cleanup in nearby classes: LockSwipeHandler's onSwiped parameter becomes position because it indexes the adapter's items, the adapter's field becomes fragment, and redundant casts go. Nothing there requires changes in this class, since the renamed identifiers here are all local variables, parameters or private method parameters, and the overrides keep their signatures, so no caller breaks.

A test should pin down that nothing moved. getMovementFlags must still give a rightward swipe flag for a lock row whose state is not OFFLINE, and zero swipe flags for a row of item view type 1, for a row without a lock, and for an OFFLINE lock. onChildDraw must still take the swipe branch only in the swipe action state. A drawing check, if feasible with a mocked Canvas, should confirm that the icon and text are drawn at the same coordinates as before.